The bill payment home screen no longer builds against its view model, which now exposes the bill category, recent payment and error LiveData as Kotlin properties rather than getter methods. It should build again and keep observing the same data with unchanged behaviour.

Right now `BillPaymentHomeFragment` subscribes through `getBillCategoriesLiveData()`, `getRecentPaymentListLiveData()` and `getErrorLiveData()`. The view model has probably become a Kotlin class with properties, so Kotlin callers can't use the getter-call form. I'll switch to `billCategoriesLiveData`, `recentPaymentListLiveData` and `errorLiveData`. I'm keeping the `?.` safe calls, since these properties probably stay nullable. Nothing else changes: each observer still calls `clearStatus()`, casts `it.data` to the mutable list and builds the confirm dialog on error. I could restore explicit getter functions on the view model, but that would leave two ways to reach the same field.

The same shift affects sibling screens. `AmountModifiedFragment` moves to `updatePaymentAmountLiveData` and `errorLiveData`. `SearchEntertaimentFragment` uses `mViewModel` directly instead of `getMViewModel()`. The mine-info fragments go the other way and call `getMineInfo()`, and `EmailFragmentS` moves to the rxbinding3 extension functions. A check should confirm that categories, recent payments and the error dialog still arrive on this screen as before.